MotionLambda, which looks a motion up by video id or id, still calls the mapper and database API by their old names. The mapper and the entity it reads have been renamed. The lookup needs to compile and behave as before against those new names, whether the motion comes from the local database or from the backend.

Today, when MotionLambda finds the motion in the database, it reads the motion from motionWithKeys and passes it to motionUiModelMapper.fromEntity together with the key. Otherwise it loads the motion through remoteDataSource.loadMotion and maps it with fromRemote. In both cases the recency flag is now minus one day isBefore publishedAt, so a motion counts only if it was published strictly after that moment. Elsewhere the mapper is now a FeedItemMapper, and the related models use renamed fields, for example title, isPro and nextCursor on CategoryInfo. So I need to switch the calls to fromMotion and fromCollectionItem, read motionView, and rename the parameter to isNew.

The local mapper now takes the actors list instead of a key. I should check that motionWithKeys really exposes actors and that dropping the key loses nothing downstream. Apart from that, the recency comparison stays exactly as it is. A test should check both branches: a motion published exactly one day ago is not new, and one published a moment later is.